In the lottery results list, the "subscribe to draw notifications" toggle misbehaves once rows get recycled while scrolling. A reused row can show another lottery's subscription state, and tapping it can subscribe or unsubscribe the wrong lottery. Each row's toggle must always show and change the subscription of the lottery that row currently displays. Users rely on this to get the draw alerts they asked for. The adapter also has to keep working with the API layer, whose methods for fetching and parsing the latest draw numbers are being renamed elsewhere.

Right now the kaijiang_dingyue ParamView is bound inside the branch that also sets up the yuce and tuijian views. That branch probably runs only when a row view is first built, not each time an existing view is reused. There the code reads PrefsManager.isSubscribed(lotteryCode), sets the text "已经订阅开奖通知" or "点击订阅开奖通知", and attaches a SubscribeClickListener built with that row's lotteryCode and item. If the view is later recycled for another lottery, none of this runs again. The selected state and text stay stale, and the listener still points at the old lotteryCode and item, so a tap toggles the wrong lottery.

My fix is to move the whole binding into the isSubscribedLottery block. That block sits after the branch closes, so it runs on every bind where isSubscribedLottery is true. Each bind then reads the current subscription state and builds a fresh listener from the current lotteryCode and item. I could instead keep the listener and update its fields, or stash the code in a view tag, but rebinding is simpler, and making a small listener object per bind costs little. Putting the binding under isSubscribedLottery assumes the toggle only matters for subscribable lotteries. I still need to check that the layout used for the other rows doesn't need this view reset as well. I'll leave a short comment so nobody moves it back.

The API layer is renaming its methods elsewhere, so the cached-content path now uses ApiParsers.parseLotteryList and the network fallback calls PredictionApi.getLatestNums, with the same arguments. A test should bind a row for one lottery, toggle it, then rebind the same view for a different lottery. It should check that the text and selected state match the second lottery, and that a tap changes only the second lottery's subscription.